The test openApiNamesTheOperations calls the OpenAPI endpoint twice, once in the default format for the string checks and once with format=json for the schema reference check. It should make a single JSON request and run every assertion on that response, keeping the test simpler and consistent.

Today the test sends a plain GET to /q/openapi and checks the body for the tag "Gestion des Propositions de correction" and the operation names, from CREATION_PROPOSITION to SUPPRESSION_PROPOSITION. It then sends a second request with format=json and checks a JSON path for the 200 response of the par-identifiant POST. That path check only works on JSON. The substring checks do not depend on format, so they should pass on the JSON document as well. That makes the first request redundant, and it probably returns YAML by default, which means the two halves of the test are checking different documents.

I will switch the first request to format=json and chain the path assertion onto the same response, then drop the second given() call. The assertion must keep the quoted-key path, with '$ref' still quoted, and keep the expected value #/components/schemas/PayrollCorrectionProposalDto. The test should still fix both the presence of every operation name and the schema reference, and both must now come from one JSON response.